The purchase listener no longer matches the billing library interface the project now builds against. That library renames the purchase-update callback and exposes the response code differently, so this class breaks the build. It should compile again and keep its current behaviour.

Today `PurchaseListener` overrides `onPurchasesUpdated` and checks `billingResult.getResponseCode()` against `BillingClient.BillingResponseCode.OK`. The billing classes in the project now declare the `PurchasesUpdatedListener` method as `a(BillingResult, List<Purchase>)`, and `BillingResult` carries its response code in the field `a`. The old override therefore no longer matches anything, and the getter no longer exists. The sibling listeners, such as `MainPurchaseQueryListener`, `AdsLoadedListener` and the two `BillingClientStateListener` implementations, are being moved to the same names. This class has to follow them, or the library will never call it.

I compare `billingResult.a` to the literal 0, as the other listeners already do, instead of using the named constant. Without the constant, the `BillingClient` import is unused, so I drop it. The rest of the condition stays as it is. A null or empty purchase list, or a non-zero code, still changes nothing. Only a zero code with at least one purchase sets `BibleData.isSubscribed` and calls `BibleUtils.loadAds`. A test should cover the success case, a non-zero code, and both a null and an empty list.